Each actor's per-instance state (animation, model id, position, lane, facing, side) is reached through an accessor named `getWorld()`. The name suggests the shared game world rather than the actor's own data, so code that uses it misleads readers. Give this accessor a name that says it returns the actor's own state. Every caller should read that way, including subclasses, stage wrappers, controllers and tests.

In `Monster`, `onInit` asks `getWorld()` for the animation sheet and model id, then reads clip rect 13 to set `position` and `size`. `onMove` draws the health bar using `getWorld().getPosition()` plus `delta`. None of this touches a shared world. It is all the actor's own stats object, so the name `getWorld()` is wrong. I'm renaming the accessor to `getStats()` instead of adding a second alias, because two names for one object would keep the confusion alive. Behaviour stays the same: same clip-rect index, same arguments, same arithmetic.

The rename has to reach every caller at once or the build breaks. That means `Combatant`, `Tower`, `AnimationPreview`, `PhasedStage`, and `CheckAction`/`LootAction` through `getScene().getStats()`, plus the assertions in `WaveDriver`. The declaration itself probably sits in the actor base class and still needs a look, as do any remaining `getWorld()` references in files I haven't opened yet. The existing wave test already covers model id, lane and position. If it still passes after the rename, that shows the renamed accessor returns the same object.